On the add-product screen, the "send verification code" button on the register row behaves unreliably. The adapter keeps one remembered send-code view, but it ends up pointing at whichever row was bound last, even when that row is not a register row. So the countdown and button state can land on the wrong row. A second send can also pick up leftover countdown state. Each row's send button should act on its own phone field. The remembered view should always be the register row's button, and every countdown should start fresh.

In convert, every row, whatever its type, assigns its R.id.register_sendcode view to the sendCodeView field. Then the click listener is attached through that field. After a RecyclerView binds several rows, sendCodeView refers to the button of the last-bound row, which is often a hidden button on a non-register row. Anything that later updates sendCodeView, probably the countdown text driven by AddProductCountdownRunnable, then touches the wrong view. The listener itself is fine, because it is attached later in the same convert call as the assignment, but it reads the field rather than the local view.

I'll fetch the button into a local registerSendCode and attach the AddProductSendCodeListener to that local, so each row wires its own button with its own register_phone. The field is assigned only inside the "register" branch, so it keeps pointing at a register row's button. I'm keeping the field rather than removing it because the countdown code still needs some view to update. The comment gets updated to say it now holds the last-bound register row's button. An edge case remains: with no register row bound, the field stays null or stale, and the runnable probably needs to tolerate that. That still needs a look.

startCountdown spins up a new thread on each call and never resets state. I'll set countdownRunning to true and countdownSeconds to 60 before starting, so a repeat send begins from a clean countdown. A test should check that, after binding a mixed list, sendCodeView is the register row's button, and that a second startCountdown restarts at 60.